The back-view region definitions use field names that don't match what the regions are. The leg region is called lowerLimbLeft, but it covers both legs. Two of the four upper-limb regions are called lowerBackLeft and lowerBackRight, yet they are labelled 上肢 and have nothing to do with the lower back. The code comments repeat 上肢-左 and 上肢-右 twice, so pairs cannot be told apart. The names should describe the regions truthfully and match the front-view naming, so the two views read alike. Labels, coordinates and the order of returned regions must not change.

At present BodyBackRegions builds its regions in the constructor, gives each one a label and four corner points, and adds them to a list in a fixed order. The leg polygon is stored in lowerLimbLeft. Its own doc comment says it covers both legs, with second values from -4240722 to 4273681. There is no right-hand counterpart, so "Left" is simply wrong. The four upper-limb polygons sit in upperLimbLeft, upperLimbRight, lowerBackLeft and lowerBackRight, all labelled 上肢. The constructor comment already has to explain that the two lowerBack fields carry the upper-limb label. That is a sign the names mislead. The inline comments make it worse, because 上肢-左 and 上肢-右 each appear twice.

None of this changes behaviour. The problem is that anyone reading the class, or comparing it with the front view, is led astray. The front-view class already names its four arm regions upperLimbOuterLeft, upperLimbInnerLeft, upperLimbInnerRight and upperLimbOuterRight, each labelled 上肢. The cleanest fix is to reuse those four names here, so both views share one vocabulary. The leg field becomes lowerLimbs. The same rename is going into the front-view class and the two male source classes, so all four agree. In the source classes the single foot region spanning both legs also becomes feet. Here I keep footLeft and footRight, because this class really has two foot polygons.

I considered making up anatomically precise names such as upper arm and forearm. The two polygons on each side do sit at different vertical ranges: the first value is the vertical one, per the front source's comment. But inventing a new scheme would split the back view from the front again, and that mismatch is exactly what I want to remove. Matching the existing front-view names is the smaller and more consistent step. In the same spirit, I am not splitting lowerLimbs into two polygons. That would change geometry and hit-testing, which is out of scope.

The mapping keeps each polygon where it was. upperLimbLeft becomes upperLimbOuterLeft and upperLimbRight becomes upperLimbInnerLeft, since both have negative second values. lowerBackLeft becomes upperLimbInnerRight and lowerBackRight becomes upperLimbOuterRight, both on the positive side. I number the inline comments 上肢-左1, 左2, 右1 and 右2 so each is unique. I rewrite the constructor doc to say that all four upper-limb regions carry 上肢, as on the front view. Every coordinate stays as it is. Because each renamed field takes the old field's slot in the list-building method, the order of the returned regions is also unchanged. That matters if any caller relies on index positions.

All these fields are private, so the rename should stay inside this class: the constructor, the point definitions and the list method. Still, I want to search the project for the old identifiers in case any reflection, serialization or string reference uses field names. I will also check whether other body views, such as any female source classes, use the same stale names and should follow suit.

A test should pin down the returned list: it should keep the same length, labels and order. That means one 下肢 region, two 足部 regions, two 手部 regions and four 上肢 regions in the same positions. Each region should keep its exact four points, for example lowerLimbs starting at (-1472006, -4218750) and upperLimbOuterRight starting at (2723583, 4416503). That guards against a slip during the rename that moves a polygon into the wrong slot.